After a preset is applied, the equalizer's apply listener still relies on the old child-manager holder of the preset rows. The equalizer screen now keeps those rows elsewhere, so the listener should work with that holder. Every preset row's selected marker should still match the stored equalizer state after an apply.

Right now the listener keeps a ChildManager in viewLists, and the constructor takes one. After it saves the profile levels, syncs EqualizerService and updates the widgets, it walks viewLists.presetItems as an ArrayList of TextViewPair. For each row it asks EqualizerController.matchesStoredState about the row's preset and sets that row's TextView to match. The rows now live in a ListHolder, under labelItems. So I change the field, the constructor parameter and the local copy in the apply path to ListHolder, and read labelItems. I could keep ChildManager and copy the rows into it, but then two structures would hold the same rows and could drift apart, so I point at the one real holder instead.

The unchecked cast to ArrayList<TextViewPair> stays. That means labelItems must really hold TextViewPair entries, with a textView and a controller preset, and I still need to check this where the list is filled. Every place that builds this listener now has to pass the ListHolder, so I need to update those call sites too. A test should apply one preset and then check that only the rows whose preset matches the stored state are marked selected.